On the pickup screen, typing an unfinished number such as a lone "." into a width, length, height or weight field crashes the app. The measures should instead treat such input as 0 while the user is still typing.

Prices also go wrong. After a price is chosen, every row's promo price shows it, not just the selected product's row. With no price chosen, the selected row can show "-1" as its price.

Removing an added entry can crash, or drop the wrong id and measures. Only that product's entry and its own measures should go.

Right now PickupAdapter turns every measure field into a number with Double.parseDouble. That happens when it reads the width, length, height and weight views into a fresh ObjectMeasures, when it updates the stored weight, and when it builds objectMeasures2 and objectMeasures3 from s1 to s4. The length checks only skip empty text. Text that is mid-entry, like "." or "-", reaches parseDouble and throws NumberFormatException out of a text-change path, which takes down the screen.

I would rather not add a validation check before every call site. That is thirteen places, and the rules for "is this a number" would drift from what parseDouble accepts. A small private static helper, parseMeasure, tries parseDouble and returns 0 on NumberFormatException. Every measure parse goes through it, so parseDouble stays the single authority. 0 is the natural reading of "nothing meaningful typed yet", and it matches how an empty field leaves a measure unset rather than failing. The helper catches only NumberFormatException, so a null string would still throw. The callers all pass getText().toString() or strings already built, so I expect no nulls, but s1 to s4 probably deserve a look. The hard-coded Double.parseDouble("1") in the weight branch can stay, since it cannot fail.

The price display has two separate faults. In the block that applies selectedPrice to promoPriceText, the only guard is that selectedPrice isn't "-1". So once anything is selected, every bound row gets that price. I'll also require that selectedProductId equals products.get(pos).getId(). In the selected-product block further down, Double.valueOf("-1") parses fine to -1. Any positive promoPrice is then larger, so the row prints -1 as the lowest price. The comparison needs to skip the selected price while it is still the "-1" sentinel and fall through to promoPrice. Double.valueOf still runs before that check and would throw on other non-numeric text. I am not changing that here, and the comment should say so plainly.

The removal path lives in RemoveItemRunnable. It currently calls addedProductIds.remove((int) quantity), which is the index overload. That index only lines up if this product's ids sit at the front of the shared list. It then removes objectMeasures at indexOfPosition(quantity), which throws IndexOutOfBoundsException when that lookup returns -1. The fix there removes the product id by value via Integer.valueOf. It finds the measures with findMeasures(productId, quantity + 1), because positions are 1-based and the removed entry is one past the new count. findMeasures is private in PickupAdapter, so I make it package-visible and final so the runnable can call it. When it finds nothing it returns null, and remove(Object) with null simply removes nothing, which is the behaviour I want. findMeasures keeps the last match, so with duplicate (product, position) pairs the latest entry is the one dropped.

Some edge cases are worth keeping in mind. "NaN" or "Infinity" still parse as real doubles through parseDouble and are not mapped to 0. A lone "-" or an exponent stub like "1e" will become 0. The weight update path and the new-entry path now behave the same on partial input.

Tests, probably Robolectric around the adapter, should cover several things. Entering "." in a measure field must not throw and must store 0. With a price selected, a non-selected row keeps its own promo text. With selectedPrice at "-1", the selected row shows promoPrice and not -1. Removing one entry of a product leaves another product's ids and measures intact, and removes nothing when no measures match. The teardown must reset selectedPrice, selectedProductId, addedProductIds and objectMeasures, because they are static and shared.